The application class no longer builds. Several classes it relies on during start-up have moved to different packages or been renamed: the ad manager, the ad event tracker, the online version check, the debug switch, the purchase user store, the download folder setting, the ANR log message and the shared ad state. As a result, the app cannot be compiled or launched.

App start-up should work against the current code layout and behave exactly as before. That covers ad set-up, the ANR watchdog, the version check, the download folder name, and restoring the "parse succeeded" and "download started" flags from preferences.

The application's start-up code still imports a set of packages that the rest of the project no longer uses: `adcore.AdManager`, `adevents.AdEventTrackerHolder`, `core.OnlineVersionFetcher`, `debugconfig.DebugFlags`, `purchasedata.PurchaseRepository` and `storage.DiscountStorageDir`. The neighbouring screens have already switched their imports to the new packages, for example `logging.AppLogger` and `interstitial.AdManager`. So these old references are probably what break the build. This one file has to be brought in line.

For the ad tracker and the purchase store, I will import the new classes under their old names. `AnalyticsTracker` becomes `AdEventTrackerHolder` and `UserIdManager` becomes `PurchaseRepository`. That keeps the long `onCreate` body untouched and limits the risk to the import block. Renaming every call site would be cleaner, but it touches far more code for no change in behaviour.

Other references need real edits, not just a new import:
- **Version check.** `OnlineVersionFetcher.fetch` becomes a top-level suspend function, `fetchOnlineVersionCoroutine`. I will call it inside the same `GlobalScope.launch`, passing the same context and version name.
- **Folder name.** The folder setting now lives on `SaveDirectory`, still with the value "Insta_Downloader".
- **Debug switch.** It is set through `VersionController.isDebugEnabled` instead of `DebugFlags.isDebug`. I still need to check that `VersionController` resolves from this file without an extra import.
- **ANR logger.** The ANR callback builds `AnrInitLogger(e)` in place of `AnrLogMessage(e)`. It logs the message and then uploads the bytes as before.

`AdsCallbackHolder` needs care. The code already assigns `AdsCallbackHolder.initCallback` statically, which only makes sense if it is a singleton object. On the next line it also calls `AdsCallbackHolder()` as if it were a class, and that does not compile for an object. I will refer to the object itself so the later registrations get the same holder. If any of those registrations depended on a fresh instance, this would share state, so I should glance at how `callbackHolder` is used further down.

`AdState` is the subtle part. The state object now exposes `context`, `parseSuccess`, `isDownloadStart` and `isDownloadStartLiveData`. `HomepageTaskUpdater` reads and sets `isDownloadStart` and writes "download_start_key" through `AdState.context`. Start-up currently restores that preference into `downloadStarted`, a name that no longer exists. Pointing it at `isDownloadStart` is what lets the restored value actually hold ads back until the first download, as the state object describes. I will keep the preference keys "parse_success_key" and "download_start_key" and the default of false exactly as they are, so existing installs keep their flags.

These stay the same: the "-googleplay" suffix logic on `versionName`, the ad value threshold fallback to 0.1, and the order in which `AdState.context` is set before the flags are read. Other files moving to the new packages are handled separately.

A test should start the application with "download_start_key" stored as true and check that `AdState.isDownloadStart` is true afterwards, and likewise for `parseSuccess`. It should also check that `SaveDirectory.folderName` is "Insta_Downloader" and that the debug flag ends up false. A compile of the whole module is the main guard that no stale import remains.